The topic list model still lives in a separate `model` package, apart from the topic screens that use it. Each topic adapter also keeps its own diffing logic. I want the topic code in one place and both lists to treat item changes the same way.

Right now `TopicViewHolder` and `SimpleTopicViewHolder` import `model.TopicInfo`, and so do both adapters. `SimpleTopicAdapter` diffs with `SimpleTopicDiffCallback`, while `TopicAdapter` uses its own `TopicDiffCallback`. I'm moving `TopicInfo` into `app.topic`, next to the holders, so those imports go away. I'm also adding one `TopicDiffCallback` there that both adapters share. It matches items by `id` and compares contents by `name`, `isShown`, `heat`, `rank` and `progress`. `SimpleTopicAdapter` switches to it, and the old per-adapter callback goes away. The layout `<variable>` types for `rankItem` and `item` have to point at the new class, otherwise the generated bindings won't compile. Those XML files still need a look.

In the holders I'm replacing Kotlin property-style assignment on the binding with explicit calls: `setClickListener`, `setRankItem` and `setItem`. Property syntax on a generated Java binding depends on a matching getter being resolved. Calling the setter directly states the intent and probably holds up better while the variable types change. `executePendingBindings` still runs right after `setRankItem` and `setItem`, so recycled rows don't show stale data. A test should confirm that both adapters treat same-id items as one item, and that a change to any compared field triggers a rebind.